The gallery activity's setup code is cluttered with casts that do nothing: an int cast on a string resource ID passed to setToolbarTitle, and double casts on both sides of the column-count comparison. This noise makes the thumbnail sizing logic harder to read. Clean it up without changing how the screen behaves.

In Gallery106893 the toolbar title is set with a cast of R.string.Gallery106893_activity_title to int. That constant is probably already an int, so the cast does nothing. The rounding check for columnCount casts both display.getWidth() and thumbnailSize to double before dividing. Casting only the width to double is enough. Java then promotes thumbnailSize, so the division is still floating point, and columnCount is still compared against the unrounded ratio. This is the same cleanup the sibling gallery activities are getting, and there the comparison is written in the same form.

What matters is keeping the first cast on the numerator. If I dropped it as well, the division would become integer division. The check would then never be true, and the column count would stop rounding up. For the width of 1000 with thumbnails of 333 that the sibling comments work through, this means 3 columns instead of 4. A test should fix one such non-multiple case and check that the column count and the final thumbnailSize are unchanged. It should also check an exact multiple such as 1080 wide, which stays at 3 columns of 360.